Code all over the app tests whether a server response succeeded by comparing resCode against a bare literal 0. Other outcomes already use named result codes. The success check should read the same way, so it is clear and consistent and can be changed in one place.

In HttpUpDownUtil's error-tip helper, a result with a nonzero resCode shows resReason in a short centered toast and returns true. That test is written as `resCode != 0`. Elsewhere the same class of checks already uses named constants such as Constants.RES_CODE_NO_LOGIN and RES_CODE_PARAM_ERROR, while success alone is a magic number repeated in presenters, async tasks, services and activities. I want a single success constant, RES_CODE_SUCC, in Constants next to the others. This file then needs to import Constants and compare against that constant. The value stays 0, so behaviour does not change.

The same swap applies to every `resCode == 0` and `resCode != 0` check, including Kotlin presenters. Files that lack the Constants import need it added. Comments that mention "0" can stay accurate. Any test should confirm that RES_CODE_SUCC equals 0, and that a nonzero code still toasts resReason and returns true.